The premium screen's features column still gets its padding and item spacing from the theme accessor `dimensions()`. The theme is moving to a clearer name for spacing values, `spacing()`, and this screen should use it so layout values come from one consistent accessor across the app.

Right now `PremiumScreenContent` builds a full-width `Column`. Its horizontal padding is `dimensions().extraLarge`, its vertical padding is `dimensions().medium`, and the gap between `PremiumFeatureItem` rows is `dimensions().large`. That is all this file uses from `app.theme.dimensions`. The theme is adopting `spacing` as the name for these values, so I am swapping the import for `app.theme.spacing` and changing the three calls. The size names stay as they are, so the layout should not change, provided `spacing()` exposes `extraLarge`, `medium` and `large` with the same values. I still need to check that in the theme.

I am not adding a local alias or keeping both imports. That would leave two names for the same thing, which is the drift this rename is meant to remove. Other screens probably still call `dimensions()` and need the same edit. A screenshot or layout test of this screen should show the padding and spacing unchanged.